The solar screen's half-hour usage load should always use the property the user has selected in the session, not one re-derived from the customer record. It should also end cleanly after one customer emission. Then the graph shows the right property's reads, and a missing selection reports an error instead of hanging or loading the wrong data.

Right now `execute` maps every customer emission through `state.currentProperty(it)`, flattens that single, and then calls `toSingle()`. If `getCustomer()` emits more than once, which a cached-then-fresh repository probably does, the Single conversion fails or never settles. The property also comes from the customer and not from the session selection, so it may not match what the property selector set. I take only the first customer, which still refreshes the session, and then read `state.selectedProperty`. When it is null I throw `IllegalStateException("No property selected")` so the error reaches `callback.onError`. `unSubscribe()` stays first, so a newer call still cancels the older one.

I move loading and delivery into the existing `...Execute3` and `...Execute4` helpers rather than rebuilding the pair inline. That way the batch gets stored on the property, and a result with no data takes its own path. Execute3 has to switch to `loadHalfHourUsages`, and Execute4 needs a cast to `List<HalfHourUsage>`. `SolarPresenter` gains start and stop calls that invoke `execute` and `unSubscribe`. Tests should cover three things: only the first customer emission is used, a null selection reaches `onError`, and only the latest request reaches the callback.